The ID document type dialog can show the wrong list, or report the wrong name and code, when it is recreated. The choice between the short and the full table comes only from a static field set by the factory, so it is lost or overwritten when the fragment is restored or when another instance is created with the other setting. Each dialog instance should keep its own basic-or-full choice across recreation, so the list shown and the name and code reported always match what the caller asked for.

Right now createInstance sets an empty arguments Bundle, stores the listeners as instance fields, and writes the type choice into the static FragDlgUserType.isBasicType. buildDialog reads that static field to pick idTypeNames or allIdTypeNames. The click handler reads it again to index into the matching name and code arrays. Because the flag is static, it is shared by every instance. If a second dialog is created with the other value, or the process is recreated and the static resets to its default, a dialog can show one table and report from another. A mismatch between the displayed list and the index used also risks an out-of-bounds read if the short and full tables differ in length.

The fix is to keep the flag in the fragment's arguments, since those survive recreation and belong to one instance. I'll put "isBasicType" into the Bundle in createInstance. In buildDialog I'll read it once into a final local basicType. Both setItems and the onClick closure will use that local, so the list and the reported name and code always come from the same table. I'll keep writing the static field and use it as the fallback when the arguments are null or lack the key. That way any other caller of the static still gets its old behaviour. Other factories that set isBasicType probably need the same change, and I still need to check them. The header comment should say the flag now lives in the arguments.

Listeners stay as fields and are still not stored in the Bundle, so they are still lost on recreation. That is out of scope here. A test should create one instance with true and another with false, then confirm the first one still builds the short list and reports the short table's name and code.